This bank-name list screen and several sibling screens no longer match the shared list and load-view base API. They report load results and register the no-data tap handler under names the base classes probably no longer provide, so the module likely won't build. Bring the screens in line with the current `onLoadFinished` / `setOnStatusClickListener` vocabulary without changing how they behave.

In `UserBankNameListActivity`, `requestData` calls `getBankNameList` and hands results to `loadCallback.onResult`. Code 100 passes `response.object` and code 101 passes an empty `ArrayList`. Any other code, and a request failure, pass null. `onCreate` registers the NODATA click listener through `setStatusClickListener`. The sibling screens are just as inconsistent: I see `onResult`, `onLoaded`, `setStatusClickListener`, `setStateClickListener`, `setOnClickListener` and `changeLoadStatus`. The base `LoadCallback` and load view manager probably expose a single set of names now, `onLoadFinished`, `setOnStatusClickListener` and `changeLoadState`, and the callers drifted.

I could add alias methods on the base classes to keep every old spelling working. That would keep the inconsistency alive, so I'm renaming the callers instead. This file only needs the four `onLoadFinished` calls and the listener registration renamed. The status-code mapping and the `Log.e` line stay as they are. The other screens need the same treatment, including container, title-bar and dialog helpers such as `getFragmentContainer`, `getTopLayout` and `showProgressDialog`. A compile of the whole module should pin this down. A check that codes 100, 101, other and failure still map to payload, empty list, null and null would confirm nothing changed, along with a check that tapping the no-data view still fires.